InputFragment, the full-screen comment input dialog, still calls utility helpers by their old names: a toast helper and a dialog helper that shows and hides the soft keyboard. The project's utility classes are being renamed and regrouped, and other callers are moving to the new names. This dialog has to follow, or it stops compiling. Its behaviour must stay as it is: the over-length toast, the keyboard opening after a short delay, and the keyboard hiding on both dismiss paths.

The fragment uses two helpers today. ToastUtil.show reports a comment that is too long before the input is cut back to 150 characters. DialogUtils.showSoftInput opens the keyboard inside a 100 ms postDelayed, and DialogUtils.hideSoftInput closes it in both dismiss() and dismissAllowingStateLoss(). The utility package is being reorganised, and elsewhere SpUtil, ProtoUtil and ApiClient are giving way to PrefsUtil, ProtoBase64Util and ApiFactory. So these references follow the same scheme: the toast call becomes ToastUtils.show, and the keyboard show and hide calls move to DensityUtils.

Keeping the fragment in line with the new names is better than keeping old aliases alive, which would just leave two names for the same thing. I keep the argument lists the same, the context plus the EditText for show, and the EditText alone for hide. That relies on DensityUtils having those signatures and the same keyboard behaviour, which I still need to check in that class. It also relies on ToastUtils.show accepting a string resource id. Nothing else in the fragment changes, including the 150-character cut and the cursor moving to the end. A build is the main check. Beyond that, a manual or UI test should confirm that the keyboard appears when the dialog opens, that it hides on both dismiss paths, and that the toast appears when pasting more than 150 characters.